The fragments in the settings and about screens reach their host activity, resources and context through terse, unclear accessors such as j(), v() and n(). Lifecycle overrides go through D() and G(), and arguments are set with P(). This makes the code hard to read and review, and easy to get wrong. I want these fragments to use the standard, self-describing Fragment API names instead. The language selector, review prompt and settings screens must keep behaving exactly as they do now, including the language-count limits and their toasts.

The language selection fragment currently gets its host activity by calling j(). It uses that for the RecyclerView's LinearLayoutManager, for both Toasts in the click handler and for the LayoutInflater in the adapter's d() method. It gets resources through v(), both for the light-gray drag tint and for the is_tablet boolean. Nobody reading the code can tell what j() or v() return without chasing them down. The same pattern runs through the related fragments and AboutActivity: D() and G() act as onCreate and onResume overrides, n() supplies a context, and P() hands over the arguments bundle.

I'm replacing each call with the framework name it clearly stands for. j() becomes getActivity(), v() becomes getResources() and n() becomes getContext(). D() and G() become onCreate and onResume, and P() becomes setArguments. I'm not adding wrapper helpers or caching the activity in a field. A plain rename keeps every call site where it is and adds no state that could outlive the fragment's attachment. In SettingsFragment, onResume sets super.mCalled directly instead of the old super.D field. Whether it should simply call super.onResume() still needs a look, because other code may depend on the current form. Other odd names in this file, such as the callback's e(), the adapter's d() and the c_4 view field, stay as they are in this pass.

Behaviour has to stay identical. In the click handler, deselecting is allowed only while selectedLanguageIds.size() > 1, and otherwise the min_one_lang toast appears. Selecting is allowed while size() < 5 or when isTablet is true, and otherwise the max_five_lang toast appears. These conditions don't change. The one thing to watch is that getActivity() can be null if the fragment has detached by the time a click or drag callback runs. The old accessor was probably no different in that case, so I'm not adding null guards here. I'm also not adding a replacement for the deprecated getResources().getColor form.

Tests should pin down the visible behaviour. With five languages ticked on a phone, a sixth click should leave the set unchanged and show the max toast, while on a tablet it should add the language. Unticking the last remaining language should show the min toast. Starting a drag should tint the row light gray. The review fragment should still count one launch per onCreate, and the settings screen should refresh the locale and font labels on resume.